When a post is collected in the hall feed, the orange tint on its collect button should show on that row only. Today the tint leaks to other rows: collect buttons in rows that were not collected, including rows created afterwards, can show the collected colour. This makes the feed misreport which posts the user has saved, so each row's collect icon needs to reflect only its own state.

In StylePostAdapter, drawLeftButtonSize takes the collect icon straight from Resources.getDrawable and puts it on the button. The collect click handler then calls setColorFilter on collectButton's left compound drawable. Drawables loaded from resources probably share their constant state, and the existing comment already says the handler "mutates the shared drawable's filter". So tinting one button likely tints every button that loaded the same resource, including rows created later. I could reset the filter in the bind path or tint a freshly loaded copy at click time. I would rather call mutate() where the drawable is loaded in drawLeftButtonSize. Every row then owns its state, and the same drawable object can still be used by the click handler, cancelCollect and changeCollectBackground. The comment in the click handler should also change so it says the filter is set on this row's own drawable.

The test should pin the isolation itself. In aReboundPostRowCollectsItsNewPost, after the collect succeeds, I create a new holder of the same view type from the adapter. Its collect button's drawable colour filter must not equal the filter on the collected row. The rest of the test still rebinds the row to the next position and collects that post, so rebinding still works with per-row drawables.